Some documents fail to open in the in-app document viewer. The viewer passes the document's address to Google's embedded viewer as a query parameter. When that address has its own query string, spaces or other special characters, the wrong document loads or nothing loads. These documents should open correctly, like any other.

In DocumentFragment, when the device is online, the WebView loads the gview URL with `url` concatenated raw after `url=`. When the document address contains `&`, `?`, `#`, spaces or non-ASCII characters, the outer URL is parsed wrongly. An `&` starts a new parameter for gview, so everything after it is cut from the document address. A `#` becomes a fragment of the outer URL. Spaces give a malformed request. That fits some documents failing to open while others open.

The fix is to percent-encode the inner address with `Uri.encode(url)` before appending it. With no allowed characters passed, it also escapes `:` and `/`, which is what a value nested inside a query parameter needs. I rule out building the URL with `Uri.Builder.appendQueryParameter`, since that is a bigger rewrite for the same result. One edge case still needs a look: if some callers already pass encoded URLs, they would be double-encoded. I should probably check where `url` comes from. A test should feed a URL with `&`, spaces and `#`, and assert that the loaded string carries it fully escaped under the `url` parameter.